The generated data-binding classes for our list rows, such as the clickable label row, the item header and the home action item, are very hard to read. They refer to the binding framework through short, unclear names like h0.r_2, h0.f_2 and h0.l_2, and override methods called A, C, H, T and p. Even the comments point at "C()" and "p()". Anyone fixing a binding bug has to guess which lifecycle step each method is. These classes should be written against the data binding library's real, descriptive API names, with behaviour left exactly as it is.

Right now ClickableLabelBinding extends ListItemBinding and implements ClickHandler.ClickCallback. Its two-argument constructor maps the view tree through h0.r_2.G with a count of 2 and the static sIncludes and sViewsWithIds. The three-argument constructor passes a local field count of 1 to super, tags the root and the label, calls S(root), creates the ClickHandler, and then calls C(). C() sets mDirtyFlags to 4 and calls M(). H sends local field 0 to onLabelChanged, which casts to h0.l_2. T handles variable id 118 by calling setItem. p() reads the item's displayName observable, registers it with W(0, …), reads it with i(), attaches the click listener only when bit 0x4 is set, and pushes the text through i0.f_2.b.

The behaviour is fine. The problem is that the names hide it. A reader cannot tell that C is the invalidate-everything step, M requests a rebind, H is the field-change callback, T sets a variable, p executes the bindings, and A reports pending work. Each of these has a standard name in the data binding library, and so do the types: IncludedLayouts, DataBindingComponent, ObservableField, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, and TextViewBindingAdapter.setText. I want every binding class written in that vocabulary.

I'll spell the library types with fully qualified names inline instead of rewriting each file's import block. That keeps the edit mechanical and the same across the many binding classes that need it. The header, home action and link-row bindings need the same treatment, and so do further files. Because these are @Override methods, the renamed methods only compile if ListItemBinding, ContentItemBinding and the other bases expose the same names. The whole hierarchy has to move together, and I still need to check the base classes and every caller of C, T or p. Leaving aliases or adding explanatory comments would be cheaper, but it would keep two vocabularies alive, and the opaque one would keep spreading.

Nothing observable may shift. The dirty-flag values stay the same: 4 for a full rebind, 0x2 from setItem, and the label bit from field 0. Variable id 118 stays the same. Only field id 0 in onLabelChanged marks the label dirty, and any other id returns false. The ClickHandler must still be constructed before invalidateAll(), because that full-rebind bit is what makes executeBindings attach the root listener. setItem sets only 0x2, so the listener is never reattached on an item change, and it still calls super.requestRebind(). A null item or a null displayName must still leave the label text null. The raw ObservableField cast followed by get() and a String cast should behave like the old i() read. I should confirm that get() is really the method behind i().

The prose also carries the old names. The comment saying the row listener is attached only on the rebind that C() requests should name invalidateAll(). The same applies to similar remarks in the home action binding about C() and p(), and to the header's class comment.

A test should construct the binding and check that a pending rebind exists, and that executing it attaches the root click listener. It should then call setVariable with 118 and a view model whose displayName holds a string, and confirm the label shows it. It should change the observable and see the text update. It should show that setItem alone does not reattach the listener, that a null item leaves the text null, and probably that an unknown variable id returns false. Running the same checks against the header and home action bindings would show that the base-class renames line up.